Saving a sub-panel gives the caller no sign of failure. When the file can't be written, for example because its directory doesn't exist, the error is only printed and the save looks like it worked. Callers need the failure reported to them, and the file should not be left open.

Today `saveSubProject` in `JIGSubProject` opens a `GZIPOutputStream` over a `FileOutputStream`, writes the document and closes it. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. If `output` throws, `close` is skipped and the stream stays open. I am declaring `throws IOException` and using try-with-resources, so the stream is closed on every path and the failure reaches the caller. Wrapping the error in an unchecked exception would also surface it, but the checked `IOException` fits the read side, which already lets build errors escape. The load path leaks its `GZIPInputStream` in the same way, so I am giving it the same treatment. Every caller of `saveSubProject` now has to handle or declare the exception, and they still need a look.

In the round-trip test in `SubProjectTest`, I am adding a case that saves into a subdirectory that doesn't exist under the temp folder, named "missing". The test must get an `IOException` rather than a silent return, which pins the new contract in place.